The theme wrapper GroundKmpAppTheme's dark-mode parameter is being renamed from darkTheme to darkMode. Every call site across the screens and previews, including the analysis screen's light and dark previews, has to use the new name. Otherwise the project no longer compiles.

The analysis screen has two previews, AnalysisScreenPreview and AnalysisScreenPreviewDark. Each wraps AnalysisScreenContent in GroundKmpAppTheme and passes the named argument darkTheme, false in the first and true in the second. Since the parameter is being renamed to darkMode, both named arguments must switch to the new name or the file stops compiling. The preview data, the seven columns and the comment about index 4 stay as they are. The inline comment in the dark preview still says "darkTheme = true". I could reword it, but it's harmless, so I'll probably leave it.

I'm keeping named arguments instead of dropping to positional ones, because the named call reads clearly and matches the other call sites being updated. Other callers need the same edit, such as the force-update, onboarding, subscription, free-trial and bias-bar previews, and possibly more that I still need to grep for. There's no behaviour to test here. A successful build, plus both previews rendering light and dark as before, is enough.